A soldier that is knocked back while hurt and ends up over the pit apparently does not die the way a walking one would; it seems to hang over the gap or carry on. A hurt soldier that falls into the pit should die, so it cannot linger or come back.

Soldier states are plain ints: 2 is the hurt state, and 3 or 4 count as dying or dead. My guess is that the update for state 2 only runs knockback and recovery and never applies the pit check that normal movement does. If so, a soldier hit at the pit's edge can drift over the gap without falling out of the world. I still need to confirm this in the enemy update code. The fix belongs in the shared fall or pit handling, so that it applies in every state, not only the hurt one. A hurt-only special case would miss the next state that has the same gap.

The test builds the bad case directly. The pit spans x 480 to 527, so I put the hero at x 456, beside it, where he keeps the area active without touching the soldier. The soldier sits at x 504, y 150, with zero velocity and state 2, so only gravity and the pit decide what happens. The test then waits up to 1500 ms for state 3 or 4. It accepts either one because the dying state may be brief. The failure message includes worldY as it stands when the wait begins, 150, which does not show whether the soldier never fell or fell and was not killed.